Visibility calls across the app pass bare integers such as 8, 0 and 4 to setVisibility, and readers have to look up what each one means. This includes the live-TV progress runnable. The calls should name the standard Android View constants instead, so the intent is readable, with no change in behaviour.

In TvProgressRunnable, once progressLive reaches 99, five views are hidden: rl_live_cat, ll_live_cat, et_search_live, sp_live_group and pbLive. Each is hidden with setVisibility(8). A comment next to them even has to explain that 8 means View.GONE. The same magic numbers show up in the movies and series runnables, the settings listeners, the login handler and the filter activities. So I'm changing all of these together rather than only this file.

The file doesn't import android.view.View yet, so I need to add that import. Then each 8 becomes View.GONE. Those constants have exactly the integer values they replace, so the 99 threshold, the 10 ms repost and the progress updates all behave as before. I'm not switching to a helper method or a different way of hiding views, because that would add scope to what is purely a readability cleanup. No new test is needed. The code should compile, and the views should still disappear at 99 as they do now.